On the staff side, the "消费记录" list in a customer's details shows a price for every paid order, unless it was paid by card, in which case it says 卡项支付. A staff member cannot see how an order was paid, for example in cash, and cannot easily spot orders that are still unpaid. Paid orders should show how they were paid. Unpaid orders should show the amount due in red. Each row should still show the order's name and state, even when the order's card type has since been deleted.

Today the list adapter of StaffCustomConsumeList fills each row with the order's name, a price or 卡项支付, and the state. The existing test pins this: a card opened and paid in cash reads "舒缓次卡 960.0元 待评论". The price is therefore the only money field, and it carries no signal for whether the money was actually received. I want the pay field, probably tv_pay_status1, to depend on whether the order is paid. If it is paid, the field shows the payment way, such as 现金 or 卡项支付. If it is not paid, the field shows the price and turns red with R.color.tclrTipRed1. A paid row must not keep a leftover red colour, so the colour has to be set on every bind and not only on the unpaid branch.

To cover this, I am adding an unpaid card opening to the test. The test creates a card type 美白次卡 through put, opens it with CardOrders.opening without paying, then deletes the type through /card/delete. The row should still read "美白次卡 700.0元 付定金". That means the name has to come from the order itself, not from the card type, which may no longer exist. Whether the backend or the adapter supplies the payment-way text and the paid flag still needs a look.

The test expects three rows, newest first. They are the in-progress use ("肩颈舒缓 卡项支付 进行中"), the unpaid opening in red, and the cash opening now shown as "现金". The test also checks the text colour of the unpaid row's pay view against tclrTipRed1. That pins both the text and the colour rule.